Confirming or refusing a withdrawal takes a per-record guard that lasts only one second and is never released. A payout call can easily run longer than that, so a second confirm, or a refuse, of the same record can start while the first payout is still running. That risks paying twice, or refunding a withdrawal that is being paid. The guard should cover the whole confirm or refuse, with a generous upper bound so a stuck call cannot block the record forever. It should be freed as soon as the operation ends, so a legitimate retry is not refused.

Right now `confirm` and `refuse` both call `distributedLock.lock` on the key "WITHDRAW_CONFIRM" plus the id, with the value "1" and a lifetime of one second. Neither method ever unlocks. The comments say this openly: the lock only turns away a repeat within that second. Because both methods share the key, confirm and refuse exclude each other too, but only for that second. After it, a second caller reads the record again. The record is still CHECKING or PAY_FAILED, because the first caller has not yet written its result, so the state check lets the second caller through as well.

That is the real problem. `confirm` calls the withdraw service and only afterwards updates the record, and that call has no reason to finish inside a second. Meanwhile `refuse` credits the gold or cash back through `goldWithdrawRefuse` or `cashWithdrawRefuse` and marks the record refused. Overlapping runs on one id can therefore pay twice, or pay and refund. The state check cannot help while the lock has already lapsed.

I want the lock to last as long as the operation. I will raise the lifetime to one minute, which becomes the cap if something hangs, and release the lock explicitly when the method is done. Both methods already return early in several places: record missing, record not CHECKING or PAY_FAILED, account missing, and in `confirm` the catch around the withdraw call. `refuse` also has the failed account updates for gold and cash. Each of these returns needs an `unlock(lockKey, "1")` in front of it, and so does the final successful return. Without that, every rejected attempt would block the id for a full minute. I will hold the key in a local `lockKey` so the lock and unlock calls cannot drift apart. I am matching the methods' existing shape of explicit returns rather than restructuring the bodies. The honest limit of that choice is that an exception escaping outside the existing catch, for example from a mapper, skips the unlock. In that case the id stays blocked until the minute runs out. A try/finally would close that gap, and I should weigh it.

Edge cases. The lock value is the constant "1", not a per-call id. If a confirm ever outlives the minute and a second caller takes the lock, the first caller's late unlock would probably free the second caller's lock. How `unlock` matches the value still needs a look. The busy reply "请求频繁，稍后再试。" now also means that another operation is in progress on this record, which reads fine. Reaching the final cache cleanup and return in `confirm` means the record was updated whether or not the payout succeeded. Unlocking there lets a PAY_FAILED record be confirmed again, which is intended.

The other copy of this service carries the same confirm and refuse logic with the same one-second lock, so it needs the same treatment. Its comments should keep the note that a null id throws at key building, which is why the batch loop skips nulls. The comments in both copies must change from "expires after one second" to "held until this call ends, at most a minute".

Tests should pin down several things. A confirm of an id that is already locked returns the busy message without calling the withdraw service. A refuse of an id locked by a confirm is rejected the same way. After each early-return path, in both methods, the lock is free and an immediate retry is not refused. After a successful confirm or refuse the lock is released. The lock is requested with a one-minute lifetime.